The payment-options lookup in the SDK builds its request path with a helper from the host app's `app.adapters` package. That ties the SDK to app code it should not know about. The path should be built from SDK code alone, and the request it produces must stay exactly the same.

`GetPaymentOptionsJob` builds its path as the FOrc endpoint path, a slash, the full brand ID from `createFullBrandId(brandId, brandSuffixValue)`, another slash, then the payment service. It does this through `MixedHandler.concatFive`, which is the only reason the class imports `app.adapters.MixedHandler`. That import reaches outside the `com.belsavik.talrovo.sdk` namespace, so the SDK cannot build or ship without that app package. I could inline string concatenation or use `String.join`. I'd rather call `StringFormatter.concatenate` with the same five arguments in the same order, because it probably keeps the style of any other concatenation in the SDK. I still need to check where `StringFormatter` lives and whether this file needs an import for it.

The main edge case is null handling. If `paymentService` or the brand suffix can be null, `concatenate` has to render it the same way `concatFive` did, and that needs a look. I should also search for other SDK classes still importing `MixedHandler`. A test should pin the exact path for a given endpoint, brand ID, suffix and payment service, including the slashes between the parts.